The native ad adapter refers to the Vungle SDK through names that say nothing about what they do: the native ad type and its render call, plus several AdConfig setters that all share one or two meaningless names. That makes it hard to tell the mute setting, the ordinal view count and the ad orientation apart. The adapter, the cache that holds the served ad, and the tests should use the SDK's real, readable API names. Behaviour should not change.

Today VungleNativeAdapter holds its ad as an XLn and renders the view with nativeAd.HaMV(). While building the AdConfig it calls adConfig.HaMV(true) for the default mute and HaMV again with the startMuted boolean. It calls HaMV a third time with the ordinalViewCount int, and LqHp with adOrientation, which defaults to 2. Overloads that share one name hide which setting each call writes. I am switching to VungleNativeAd, renderNativeView(), setMuted, setOrdinal and setAdOrientation. The arguments, the defaults and the order of the calls stay exactly as they are, so only the names change. The cache class FVn, with its own accessors HaMV and LqHp, is part of this mediation package and not the SDK. I am leaving its method names alone and only retyping its field, setter parameter and getter to VungleNativeAd. Renaming the cache too would widen the change for no gain.

FVn's import and field types have to move together with the adapter, or the two won't compile against each other. Any other code that still names XLn or the old setters probably needs a look as well. In the adapter test, the loaded-ad case should compare against LqHp().renderNativeView() and confirm that the mapper's media view is that same rendered view. Its existing checks on the loaded event, click-handling override and request reports should still pass unchanged.